The restart lambdas for our composables pass their changed flags through `T.d_2.W`, a helper whose name does not say what it does. They should use the standard Compose runtime call that adjusts changed flags on recomposition, so each adapter is readable and consistent with the runtime.

In ShapeAdapter, `invoke` replays the captured arguments into `StationUiKt.IconButton`. It passes `d_2.W(i)` as the changed-flags parameter, where `i` is the incoming flags with bit 0 set. The helper's name is unclear. This adapter has no other use of `T.d_2` that I know of, but I should check before dropping the import. The runtime offers `RecomposeScopeImplKt.updateChangedFlags`, which is the documented way to adjust flags when a scope restarts. I will call that instead, keep the `| 1` forcing and the `defaulted` argument as they are, and swap the import.

The same swap applies to the sibling adapters and restart classes, such as IconAdapter, GradientAdapter and SettingsContentRestart. Some of them still reference `d_2` in comments or elsewhere, so they keep that import. I still need to confirm that `updateChangedFlags` computes exactly what `d_2.W` did. A test should pin down that recomposing IconButton through this lambda skips or re-executes exactly as it did before.